The in-app update handler does not build. Its logging calls use methods Timber does not provide. The error snackbar builds its text through a `UiText` factory that is not the real one. The download-progress event passes argument names that `DownloadState.Downloading` does not accept. I want the handler to compile against the real Timber, `UiText` and `DownloadState` APIs, with no change in behaviour. Caught failures should be logged as errors and transient install states at debug level. Until this is fixed, the update flow and its error reporting cannot ship.

Today `AppUpdateHandler` calls `Timber.a` for the PENDING and INSTALLING install states. It calls `Timber.f` in every catch block: the two update-info requests, `requestCompleteUpdate`, and the three `IntentSender.SendIntentException` handlers around starting the immediate and flexible flows. Neither name is part of Timber's logging API, whose levels are v, d, i, w, e and wtf. The snackbar for `StringRes.in_app_update_error` goes through `UiText.fromRes`. The progress emitter builds `DownloadState.Downloading(currentBytes = …, totalBytes = …)`. Those names probably don't match the declarations the rest of the project uses, so I still need to check `UiText` and `DownloadState` to confirm the real factory is `stringRes` and the parameters are `bytesDownloaded` and `totalBytesToDownload`.

For levels, every catch site receives a throwable from a failed request or launch, so `Timber.e(cause, message)` fits. It also matches the `Timber.e(IllegalStateException(message))` already used in the failure branch just above. I could route these through the project's `ErrorLogger` (its `reportException` wraps `Timber.e`), but that would change the calls' shape, and a direct Timber call keeps this a minimal fix. The PENDING and INSTALLING branch only records progress, so `Timber.d` is right there. Warning or error would be noise, since these states are expected on every update. I'll keep the message strings, format arguments and the request codes 32 and 16 exactly as they are.

The named arguments matter beyond compiling. With positional arguments, a swap of downloaded and total bytes would slip through. So `downloadedBytes` must go to `bytesDownloaded` and `totalBytes` to `totalBytesToDownload`. Beyond a clean compile, a test should feed a DOWNLOADING install state with known byte counts and assert the emitted `Downloading` event carries those values in the right fields. Another test should check that a failed state offers a snackbar whose text resolves to `in_app_update_error`.